The branding profile class and its accessors have names that give no hint of their meaning. The class is `va`, its setters are single letters like `V`, `X` and `S`, and its getters are `A`, `w`, `y`, `C` and so on. The data manager's loader is `j`. All of this sits next to readable accessors such as `getPersonalName`. Code that reads or writes a business name, address or logo is hard to follow and easy to get wrong. The profile type and its business-field accessors should carry descriptive names everywhere they are used. Behaviour must not change.

Right now the profile class `va` holds named fields: address, emailId, logoUri, logoImage, contactNumber, name, twitterId, website and socialMediaLogoId. Yet its business setters are `Q` through `Y` and its getters are `w` through `D`. The personal and colour fields already use names like `setPersonalName`, `getTextColor` and `getTextColorOptionId`. So half the class is readable and half is not. In this test class, the `saved()` helper returns a `va` from `getDataManager().j(context)`. The assertions check `A()` for the brand name, `w()` for the address and `y()` for the logo URI. A reader has to open the class to learn what each letter means.

I'll rename the class to `BrandingProfile`. Each business accessor gets a name taken from the field it touches: `setName`/`getName`, `getAddress`, `getLogoUri`, `setLogoImage`, `getSocialMediaLogoId`, `getContactNumber`, `getEmailId`, `getWebsite`, `getTwitterId`. This follows the convention the personal accessors already use. It is better than adding readable wrappers beside the cryptic methods, because wrappers would leave two names for one thing. The data manager loader becomes `getBrandingProfile`, to match `saveBrandingProfile`. The class stays in the same package and its field layout stays as it is. Nothing about how values are stored changes. The shared-preferences check on the "branding_profile" file and its "logoImage" key keeps passing as before.

Every caller has to follow. That means BrandingPageFragment, UpdateBusinessProfileFragment (where the presenter calls `S` and `T` become `setLogoUri` and `setLogoImage`), DataManagerTest, AddBrandingActivityTest and this EditBrandingActivityTest. The presenter's own methods probably need the same renames, and other fragments or the DataManager body probably still call the old letters, so I need to check those. In this test, the import changes and so do the `saved()` return type and call. The tab-switching test that seeds a name uses `setName`, and the validation, pause/destroy persistence and logo tests use the new getters.

No test needs new behaviour. The existing tests should keep asserting the same values under the new names. Those values are: the name saved on pause, the address saved on destroy, the logo URI equal to the fragment's `logoUri`, and a fresh profile giving -1 ids and null texts. If they compile and pass unchanged, the rename kept the behaviour.